The content-server test does not check how the entry cursor behaves after a fresh `getcontent`. Scripts that loop with `nextcontententry` alone, without calling `firstcontententry` first, need that first call to return the first entry rather than skip it. On a filtered query, the call after the only match must report the end. Both behaviours should be pinned down so they cannot quietly regress.

Right now the script in the content test opens the server and calls `getcontent "Quote"`. It always follows with `firstcontententry` before any `nextcontententry`. The filtered query on Symbol "acme" is read only with `firstcontententry`. So the test never shows what `nextcontententry` does on a cursor that `getcontent` has just positioned, and never shows that a one-row filtered result runs out. A `nextcontententry`-only loop is a common way to walk results. If the first call silently skipped an entry, or a filtered result kept returning rows, nothing here would catch it.

I'll extend the existing script rather than write a new test, because it already sets up the server with the "Quote" data and covers the bad-password error. After the first `getcontent` I add a `nextcontententry` that should output NQLI=12.50. Then I issue `getcontent "Quote"` again before the existing steps, and `firstcontententry` still gives NQLI. On the filtered query I replace `firstcontententry` with `nextcontententry`, which should give ACME=3.10, followed by a second `nextcontententry` that falls to the else branch and outputs "end|". The expected output becomes "NQLI=12.50|NQLI=12.50|ACME=3.10|end|ACME=3.10|end|". The error count stays at 1, coming only from the wrong password.